The rounded text chip doesn't respond properly to changes or to unbounded parents. After setTextSize the text is still drawn at the old size. After setText or setTextSize the new text is centred using the old text's width, so it sits off-centre. Neither call resizes the chip. Inside a parent that places no limit on size, the chip measures itself down to the zero size that parent passes. Course tag chips need to size themselves to their text and draw any new text at its new size, centred.

In onDraw, RoundTextView centres the text horizontally with mTitleBound. That rect is only filled in by the constructor and by onMeasure. setText swaps mTitleText and calls invalidate. setTextSize only stores mTitleTextSize and invalidates, so mTitlePaint keeps the old size. The result is text drawn at the stale size and offset by the stale bounds. Neither setter calls requestLayout, so a wrap-sized chip keeps its old dimensions. In onMeasure, for anything other than EXACTLY, the desired size (padding plus text) is capped at widthSize or heightSize. Under UNSPECIFIED those values are usually 0, so the chip collapses.

I'll make setTextSize push the size into mTitlePaint. Both setters will then recompute mTitleBound with getTextBounds, call requestLayout and invalidate. I could have onDraw compute the bounds every frame instead. Updating at the point of change keeps drawing cheap and matches how the constructor already handles it. requestLayout is still needed because the wrap size depends on the text. In onMeasure, the cap should only apply when the mode is AT_MOST. Under UNSPECIFIED the spec size is only a hint, and EXACTLY is already handled by its own branch. I'll also update the two comments so they describe the new behaviour. An empty string still works, because setText normalises it to "" and getTextBounds handles a zero length.

The test should measure a real chip with UNSPECIFIED specs and expect a positive width and height. It should then render at a fixed exact size twice: first with a small text size and text, then with a larger size and longer text. The larger render's ink should be taller, and its left and right margins should match within a few pixels. That confirms the bounds follow the new text and size.